When a shopper updates the cart with a blank quantity, or with text that is not a number, the cart should leave that line and the subtotal as they were. It should not drop the item or fail. This applies to the normal cart and to the out-of-stock cart.

The update handler probably parses each qty_ field without checking it first. So a blank or non-numeric value likely either throws, and the page fails, or turns into zero and removes the line. The shopper just loses the item for a typo. The handler code still needs a look to confirm which happens. The fix I want is to skip any quantity that does not parse and keep the existing one. I do not want to treat it as zero, because zero is already the deliberate way to remove an item.

The cart is updated through both shoppingCart.do and outOfStock.do, so both paths need the guard, and I need to check whether they share the update code. In CartIT, the normal-cart test should post an empty qty_1 right after setting it to 3 and confirm that "SubTotal $ 578.35" still shows. The outOfStockBook test should post qty_8 as "two" and confirm that the Fraud Prevention line is still in the cart.